The reactions grid is hard to read and maintain. Its liked-clips row and its two item-list layouts each build item keys through a general-purpose builder picked by a bare number (17, 18 or 19). The clip row also gets its key function from a generic multi-case helper, unlike the other lists, which already use the list item accessor. There is also a local that reads `PropertyHolder.property` and never uses it. I want these lists to use clearly named, consistent item-key and accessor types, and the dead read gone, with the grid rendering and keying exactly as it does now.

In `ReactionsGridContent`, three lazy-list sections set up their keys the same way: a `ScreenLambda` key lambda, a size, and a `C0.c0_2` built with that lambda, a magic mode (18 for liked clips, 19 for the grid layout, 17 for the plain list) and the item list. The clip section then uses `MultiCaseFunction(0, likedClipList)` as its key function. The two item-list branches already use `ListItemAccessor` with modes 5 and 4. The clip path is the odd one out, and a reader has to know what each mode number means.

I plan to swap each `C0.c0_2` for a dedicated item-key type that takes only the key lambda and the list, so the mode number disappears. In the clip section, `MultiCaseFunction` becomes `ListItemAccessor` with its own case, 7. That lines it up with the two branches below. I am not adding another mode to the shared builder, because that would keep the unreadable switch I want to remove. `likedClipList` is declared loosely, so it needs an explicit `List` cast at both new call sites. `itemList` is already a list. `SwitchedFunction` and the `Y.a_2` wrapper for clip content I leave alone.

The edge case is behaviour. The new key type must yield the same key per index as `C0.c0_2` did in modes 17, 18 and 19. `ListItemAccessor` case 7 must match what `MultiCaseFunction` case 0 returned for clips. I still need to confirm both against their implementations. If any of the three modes differed in more than which lambda it called, one shared type would be wrong.

The `PropertyHolder.property` local is never used. I will comment it out with a note saying it is an unused class-init read. Reading it may be what triggers `PropertyHolder`'s static initialisation, so I should check that nothing later depends on that happening here.

A test should check that the keys for liked clips, grid items and list items are unchanged for a small sample list. It should also check that the clip row's key function returns the same values as before.